The login state types (such as the invalid-OTP and invalid-password errors) now live in a shared login package and each exposes a single shared instance. The auth repository still refers to them in the old way and no longer builds. It should compile again and keep reporting the same errors for the same server replies.

Right now the OTP verification callback in AuthRepositoryImpl compares response.message with InvalidOtpState.serverMessage and InvalidPasswordState.serverMessage. A match goes to onError with that state. Any other message, including null, counts as success, and a missing body is reported through onError(InvalidOtpState). The states are now declared so that callers must go through their INSTANCE field, so using the bare type names here no longer works. The login screen is being moved the same way, to LoadingState.INSTANCE and UnknownState.INSTANCE.

I will route both the message comparison and the onError arguments through INSTANCE. I will not build fresh state objects here, because the UI probably matches on identity or equality against the shared instance, and a new copy could slip past it. The branch logic must not change. A test should check that each known server message maps to its matching error, that an unknown or null message still counts as success, and that a missing body still yields the invalid-OTP state. Other callers of these states elsewhere still need a look.